The loop that decompresses the database payload and drops one byte reads through a second local name for the same buffer. The alias adds nothing and makes the code harder to follow. It should go, and the output must stay byte-for-byte identical.

Right now the method fills `buffer` with `dataIn.readFully(buffer, 0, length)` and wraps `dataIn` in a `GZIPInputStream`. It then binds `buff` to the same array and does all the reading and writing through `buff`. In each pass, `nFirst = toRemove - total` is the position of the byte to skip within this read. If that position falls outside `[0, read)`, the whole chunk is written. Otherwise the chunk is written in two pieces around that byte. Since `buff` and `buffer` are the same reference, having two names only hides that the decompression reuses, and overwrites, the array that `readFully` just filled. That reuse stays as it is.

I'm removing `buff` and using `buffer` directly, including in the comment that talks about the offset. I'd rather not rename `buffer` itself, because it is already used for the `readFully` call. Nothing about the logic changes: the same array, the same bounds checks and the same two-part write. A test should check that the output equals the decompressed stream with exactly the byte at `toRemove` removed. It should cover that byte landing at the first and last position of a read and that byte being beyond the data.